The prescription diagnosis data we hold for partner-pharmacy (ant) recipes has no place for the doctor's advice (医嘱). Whatever advice comes back from the server, or travels with the diagnosis between screens, is lost, and the prescribing flow cannot submit it. The advice should be carried along with the diagnosis, medicines and store details. The medicine list should also be editable in place.

RecipeDiagnose is a Parcelable data class holding diagnosis, medicines and symptom lists plus storeId and storeName. writeToParcel writes each list as a count followed by its items, then the two strings, and createFromParcel reads them back in that exact order. The doc comment on writeToParcel says so. There is no advise field, so the server's "advise" value is dropped by Gson, and it cannot ride along when the object is passed in an Intent or Bundle. The API layer's createRecipe and submitPrescription take an advise string, so callers need somewhere to keep it. I'll add a nullable advise String defaulting to "", mapped with @SerializedName("advise"). It goes last in the constructor so existing positional calls still compile.

Because the parcel format is positional, I write advise after storeName and read a third string in createFromParcel in the same slot. I'll update the doc comment to match. A null advise round-trips as null through writeString/readString. medicines becomes a MutableList so callers can edit it in place. Callers that assign a read-only List probably need a look. A test should parcel and unparcel an instance with advise set, and one with advise null, and check equality with every field intact.